The alarm control centre fragment no longer lines up with the pull-to-refresh widget, the shared toast helper or the subsystem adapter's listener interface. It calls two oddly named methods on the refresh view, uses a toast call the rest of the app has moved away from, and overrides listener methods under names the adapter probably no longer declares. The screen should build again and behave as before. The refresh spinner should stop when loading ends, server messages should appear as toasts, and taps on a defence or on a group's arrow should still reach the fragment.

The fragment runs two pieces of code that end a refresh: case 16 in its handler, sent after a pull-up finds nothing more to load, and `onPostExecute` in the loading task. Both call `refreshView.j()`, and the task first asks `refreshView.i()`. It is unclear what those names mean, and they do not match the pull-to-refresh view's public API. The intent is plain from context: check whether a refresh is running, then mark it finished. So I'll call `isRefreshing()` and `onRefreshComplete()`, which keeps the task's existing guard so completion there only fires while a refresh is actually in progress.

Case 20 shows a server message through `ToastUtil.showToast`. The same file already uses `ToastUtil.showShortToast` for the no-permission toast, and other screens are switching to `showShortToast` from the util package too. I'll use that rather than keep a second entry point alive in the helper. msg.obj is cast to String here, so the string overload of `showShortToast` has to exist. I still need to confirm that.

The anonymous `SubSystemAdapter.OnSubSystemActionListener` overrides `onChildClicked` and `onGroupToggled` with `@Override`. Those must match the interface exactly, so I'll rename them to `onChildItemClick` and `onArrowClick`. I still need to check that `SubSystemAdapter` declares those names with the same parameters. The comment in the group-click handler mentions the old child-click name, and it should follow the rename. The method bodies stay untouched. That covers the permission checks on both subsystem and defence, the state-1 restriction, and the collapse and reload of children on toggle.

Checks should pin down four things. A pull-down refresh clears its indicator once loading finishes. A pull-up with nothing more to load stops the spinner through message 16. A string in message 20 shows as a short toast. Tapping a defence or a group arrow still triggers the control dialog and the expand or collapse behaviour.